When one end of a paired range is adjusted, the other end is recomputed and clamped, but the result can still be inverted: the end can fall below the newly set start, or the start can rise above the newly set end. Adjusted ranges should always keep start at or below end.

In PairedRangeAdjuster, the path that moves the start derives a newEnd, caps it at primary.getMaxBound(), and then stops it from dropping below primary.getRangeStart(). That is the start as it was before this adjustment, not the start being applied, which is probably `value`. If the start moves up and the derived end is capped at the max bound, newEnd can pass the check against the old start and still be below the new start, so the range ends up inverted. The path that moves the end has the mirror problem: newStart is raised to the min bound and then compared with primary.getRangeEnd(), the old end, instead of the new one.

My fix is to compare against `value` in both places. The check is then against the position the range is moving to, not the one it is leaving. The bound clamps stay as they are and run first, as before. One edge case: if `value` itself lies past the opposite bound, the second clamp now gives a zero-width range at `value` and can override the bound cap. That needs a look at whether `value` is validated earlier. Tests should move the start close to the max bound so that the derived end is capped, and move the end close to the min bound. They should check that start never exceeds end afterwards, and that in the capped case the two collapse to the new value.